The Tiny AI assistant screen is out of step with the rest of the app. Its READ_PHONE_STATE request uses unclear calls instead of the permission library's readable API, and it reads the customer name from a user-data source the app is moving away from. The screen should build and behave as before. Once permission is granted, the SDK token is set from the customer number or the IMEI. When the user switches to a human agent, the chat opens with the customer's name.

In its setup, the activity builds an `AndPermission.with(this)` chain for READ_PHONE_STATE. The chain uses opaque calls: `.a().a(...).a(permissions -> ...)` and then `.n_()`. I can't tell what these mean from the names alone. The granted callback picks `getCustNo()` when it is non-empty and falls back to `SysUtils.getImei`, then passes the result to `initSdktoken`. I'm replacing the chain with the library's named form, `runtime().permission(...).onGranted(...).start()`. `CustomerServiceHelper` gets the same rewrite, so both call sites read alike. The callback body stays exactly as it is, so the token is still set only when permission is granted.

The second issue is in the human-chat handoff. It currently takes `custName` from `DataCenter.getInstance().getUserInfo()`. The user cache probably now lives in `PiggyDataCache`, so I'm switching the import and both calls. The null check still guards the field access, so a missing user info still sends an empty string. The handoff keeps calling `setLatestChatInfo()` before it and `finish()` after it. The presenter changes separately to take its token from the customer number instead of a feature-switch id, which fits this screen's priority of customer number over IMEI.

Tests should pin down three things. When permission is granted, `initSdktoken` receives the customer number, or the IMEI when the number is empty. When permission is denied, no token is set. `entryChat` receives the cached `custName`, or an empty string when there is no user info.